The Ephemera interface's accessor is called getDepth, but at most of its call sites in the ephemera manager the value is handled as a time: it is passed to runTileEffect and scheduleEvent, compared against highlight durations and expiry times, and saved into StoredEphemera. The accessor is being renamed to getDuration across the interface and all of its implementations. This file has to move to the new name so the project still builds and behaves exactly as it does now: same arguments, same comparisons, same saved data.

The manager reads the ephemera value in several places. When a secondary texture is scheduled with a delay, it passes the effect's value as the fourth argument to MoveEffect.createFromVectors. It passes the value through to runTileEffect for line GUIDs and tags, and to scheduleEvent for subtitles. When deciding which RarityHighlightEffect to expire, it compares the value against a duration or toTime. It also writes the value as the final argument to StoredEphemera for both the parent-effect branch and the hosted branch. Every one of these calls getDepth on an Ephemera or one of its subclasses.

The interface method is being renamed to getDuration. Every implementation is being renamed with it: MoveEffect, TextureEffect, EphemeraEffect, RarityHighlightEffect, PathEphemera, TextEphemera, CharacterEphemera and BeamEphemera. Outside callers such as HighlightRenderer, PlayerUpdater, LightUpdater and TriggerDispatcher are being updated too. Once that lands, the old name no longer exists on Ephemera, so this file has to follow. There is no deprecated alias to fall back on, and I don't want to add one; it would keep the unclear name alive. The job here is a straight rename at each call site, with no change to what is passed or compared.

I need to be careful about what I touch. The only calls to rename are those whose receiver is an Ephemera or a subclass: effect, ephemera and the highlight entries. The surrounding expressions stay as they are. That covers session.getEphemeralStore().getTimeMs(), the delayTime + delay bound, the == comparisons against duration and toTime, and the origin coordinates fed to StoredEphemera. Some implementations, such as TextEphemera, derive their value from a host's own getDepth. That host method belongs to a different type and keeps its name. I must not sweep it up with a blind text replace in this file or elsewhere.

Meaning is not uniform across the implementations. PathEphemera returns spawnTime, BeamEphemera returns startTime, and CharacterEphemera falls back to 10000 when its host is null. Some callers elsewhere compare the value against player depth or a light section's Z. This rename does not resolve that inconsistency; it keeps each value exactly as it is. Whether the name fits every caller still needs a look afterward. For this file it is purely a rename.

For verification, the first gate is that the project compiles with no remaining getDepth calls on Ephemera types. Behaviorally, a test should pin down a few things. A saved StoredEphemera should carry the same final field as before for both the parent and hosted branches. Highlight expiry should still fire only when the value equals toTime and the tile matches. The delayed MoveEffect should still be created with the same fourth argument and time window. Save files written before the rename should load unchanged, since the stored field is untouched.